The second generation of subject screens (the subject hub, question and result screens) has no test coverage. It should be covered for a signed-in student who has not bought the question bank. Opening the hub should offer the VIP bank at once. Choosing Alipay should reach payment, and while the payment stays unpaid the student must remain without the privilege, both on the server and in the locally stored account. Sequential practice should still open. Finishing a subject-4 mock exam should upload a record that the statistics reflect. Today this path can silently break.

StudyTest already exercises the older study screens: the study fragment, the subject-one fragment, error review, order practice and the VIP and payment activities. Nothing drives the newer SubjectOneActivity, QuestionActivity and ResultActivity under the subject package, even though students reach them. I want one end-to-end test that walks that generation the way a student without the question-bank privilege would.

Before writing it, I check what the account holds after sign-in. When PrefsUtil copies the user record into the account, it fills avatar, phone and ID card but never sets a student object. Anything reading AccountManager.getAccountInfo().getStudent() probably gets null, so the hub cannot tell whether the student has the question bank. I fix this at that copy step. I build a StudentBean, give it isQuestionsPrivilege from user.getQuestionsVip(), and attach it to the account before updateAccountInfo. I prefer this to null checks in each screen because it keeps one source for the flag. It also matches what the server's sys/user/query returns under student.isQuestionsPrivilege. Other callers of getStudent() may now see a non-null student where they saw null before, and those still need a look.

The test signs in as a fresh student and starts SubjectOneActivity with open_subject 1. The VIP offer should already be showing, so I find the shown dialog that contains btn_buy_now and click it. In the payment popup I pick rel_zhifubao and confirm. Payment completes asynchronously, so I wait for the privilegePurchase() log line under the zxl tag that starts with a code 0 response, rather than sleeping. Because nothing marks the payment paid, both the server's student record and the local account must still report isQuestionsPrivilege 0. The local assertion depends on the PrefsUtil fix and would fail on a null student.

Next I click linear_sequential_practice and check that the started intent carries open_activity set to open_sequence. That confirms the hub still routes to practice for an unprivileged student.

Last, I start ResultActivity directly the way AnswerModeFragment hands results on. I pass open_subject 4, thisCorrectNumber 1 and a thisListError list holding one empty DrivingTestBean, so one answer is right and one is wrong. The upload is asynchronous, so I wait until sys/user/count?subject=4 reports examCount 1. Then I assert avgGrade is 2, which pins how this one-right, one-wrong result is scored and recorded. The empty bean is an edge case worth having here: the result screen must upload even when the wrong-answer entries carry no data.